The additional-content image caching code in ADEOSession counts content items in a variable named as if it counted companies. The name misleads anyone reading the progress and success checks. The count's name should match what it really holds, with behaviour unchanged.

In the background thread that caches images for additional content, the total is taken from nonNullAdditionalContent.size and stored in numberOfCompanies. That value is passed to notifyUpdate on each iteration. It is compared against successfulAdditionalImageCount to decide between success() and failure(). It is also passed to failure() alongside the failed counts. The comment already says success happens only when every content item had all of its images, so the name disagrees with both the data and the comment. It was probably copied from a company-image path.

I rename it to numberOfContentItems and update every use inside this block. It is a local val, so nothing outside the thread body depends on its name, and no other file needs to change. Behaviour stays identical: the same size is reported and the same equality check runs. Any tests of the success and failure callbacks should pass unchanged. If any tests exist, they should confirm that the reported total equals the number of non-null content items.